The feedback chat list has three display bugs. A link whose text also appears inside a longer link or word gets its clickable span on the wrong stretch of text. Timestamps show single-digit minutes without padding, so 9:05 reads as "9:5". A message whose type falls outside the known range returns an invalid view type, which can break list recycling. All three should be fixed so messages display correctly.

When building link spans, the code takes the first indexOf of each URL in the message. If that URL is a prefix of a longer link earlier in the text, the span lands inside the longer link and covers only part of it. I want to skip any match that is followed directly by a character that continues a link. I treat that as any character that is not a space and whose value is at most 255. A match at the end of the message, or one followed by a space or a wider character such as CJK punctuation or text, counts as a real link end. I keep the existing rule that repeated links share the first valid position. One edge case still needs a look: if no later match exists, indexOf returns -1, and the loop condition is then evaluated with a negative idx. A test should pin down that a short URL placed after a longer one containing it gets the span on itself.

The time line appends the minute as a raw int, so it needs a two-digit format. I use Locale.CHINA, which fits the Chinese date text already used there. getItemViewType currently returns the message type unchanged, while the comment says it must lie within 0..3 to match getViewTypeCount. I clamp out-of-range types to 2, the received text type, because newView probably inflates that layout for unknown types. I should confirm that.